The shared dialog click dispatcher still routes several cases to dismiss handlers on the bed, garden and my-plants fragments. Those screens are being reworked, so the dispatcher should no longer depend on them. The day-interval picker's cancel case should go to its cancel handler. Dispatch for the remaining cases should be unchanged.

ClickActionListener implements DialogInterface.OnClickListener and switches on a case number. Case 1 calls AlertDayIntervalPickerFragment.ignoreDialogClick. Case 2 goes to BedFragment.dismissDialog. Cases 4 and 5 go to GardenFragment's info and removal dismiss methods. Case 6 goes to MyPlantsFragment.dismissDialog. Case 3 uses EditBedFragment.onDialogDismiss, and default falls back to PlantHelper.dismissDialog. BedFragment is being rebuilt as a subclass of MyPlantsFragment, driven by BedViewModel. The alert screen now has an AbstractAlertFragment base that opens the day-interval picker. Keeping static dismiss hooks on those fragments would couple the adapter to their internals, so I'm dropping cases 2, 4, 5 and 6 and their imports.

Dropping those cases means codes 2, 4, 5 and 6 now reach the default branch, PlantHelper.dismissDialog. Callers that still pass those codes need a look to make sure a plain dismiss is what they want. Case 1 needs cancelDayInterval to exist on the picker. The old static methods may be removed from their fragments, so their callers need checking too. A test should pin each remaining code to its handler and show that unknown codes fall through to PlantHelper.